Three things in the QuickSDK glue for the Android game are broken. When a player switches accounts, the user id sent to the script is built differently from the one sent at login, so the script treats the same account as someone else. When phone-state and storage permissions are missing, the game asks for nothing, so QuickSDK setup never starts. The game's own exit-confirmation dialog has two blank buttons, so players cannot tell which one exits. All three should behave consistently and be usable.

In the switch-account notifier, `userId` is the channel type from `Extend` joined directly to `userInfo.getUID()`. The new test expects the login answer to use channel type, then "*", then the uid. The login path probably already builds it that way, which is why the switch path disagrees with it. I will add the same "*" separator here so both paths give the script one id format. I will not change the login side. The test for switching compares the full script string for uid "u2" and token "t2".

In the permission branch, both the else branch and the catch branch call `ActivityCompat.requestPermissions` with an empty array. Android then asks nothing, and the result callback probably never leads to `Sdk.getInstance().init`. I will request `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` in both places so a failure in the check still asks. I need to confirm that `Manifest` is imported in this file and that the app manifest declares both permissions. The test checks the exact array requested and that init is logged only after `onRequestPermissionsResult` grants both.

For the exit dialog, the buttons are labelled with empty strings. I am using `android.R.string.ok` and `android.R.string.cancel` rather than hard-coded text. They come localized from the platform and need no new string resources. The positive button still calls `Sdk.getInstance().exit` and the negative one still just dismisses. This dialog only appears when `isShowExitDialog()` is false, so a test has to cover that branch.